On the older form screen of a KASKO inspection, the photo result has a retake button. Today it jumps straight to the file screen, so the user cannot choose which steps to redo. Instead, retake should open the step checklist. It should list the result's steps with the required ones already ticked. Apply should send the ticked steps, in order, on to the tutorial. If nothing is ticked, apply should show "Выберите шаги осмотра" and stay put. This matters because a partial retake shouldn't force the user through every step or skip the tutorial.

Right now `InspectionRouter.onProcessStepResult` starts `ProcessFileActivity.newStepsIntent` on innerInspectionId, the id the files are kept under. It passes along the processResultModel and a flag derived from whether mode is 2. The user lands on the file list with every step of the result, and there is no chance to pick a subset or see the tutorial first. The router's own doc comment says as much, so the behaviour is deliberate. It is just no longer what we want.

The screen we need already exists: `SelectStepActivity`. It has a presenter, a recycler of checkboxes, an apply button and a companion holding the extra keys it reads. These are extraId, extraProcessId, extraNewProcessData, extraProcessModel, extraOfflineMode, extraInnerInspectionId and `EXTRA_REQUIRED_STEPS`. I could instead teach the file screen a step filter, but that duplicates the checklist. What is missing is a clean way for the router to build its intent. So I will add a `createIntent` factory in the companion that packs those keys, serialising processData and processModel with Gson. requiredSteps will default to an empty array so the router needn't invent a list. Keeping the keys private and building the intent beside them avoids the router guessing names.

The router then calls that factory with inspectionId, processId, processData, processModel, mode and innerInspectionId, still via startActivityForResult with request code 0. The processResultModel parameter stays in the signature for now, since callers pass it. It simply isn't forwarded any more. I will rewrite the doc comment so it says the result opens the checklist and its chosen steps go on to the tutorial under innerInspectionId. I should still check that the checklist forwards innerInspectionId to the tutorial rather than the outer id. I should also check that offline mode keeps working once the ProcessFileActivity shortcut is gone.

There are a few edge cases. Required steps must appear already ticked, while optional ones like damage start unticked. Ticking an optional step must add it in list order rather than appending it wherever. With nothing ticked, apply must show the toast and must not start the tutorial. That last case depends on how the photo process was taken. With steps sent as hashes of only damage, probably none of the shown rows ends up ticked, which makes it a convenient way to reach the empty state.

For tests, in ProcessChoiceTest I will add a helper that runs the whole path on the backend stub. It creates an inspection and posts the photo process with the given steps. It fills the profile email so the form is usable, sets rememberMe, and sets up MainActivity to log in. Then it opens `InspectionDynamicActivity` with extra_id and clicks imageButton. The helper asserts that the next started activity is `SelectStepActivity` and builds it from that very intent, which also exercises the new factory's extras.

The first test pins down the row labels "Спереди", "Сзади", "Повреждения" and their ticks (true, true, false). It then ticks the third row and clicks applyLayout. It asserts that ProcessTutorialActivity starts with extra_steps equal to front, back, damage. The second test clicks apply with nothing ticked. It asserts that the latest toast reads "Выберите шаги осмотра", and that no started activity in the queue is the tutorial. I will walk the whole queue rather than only the first entry, so an unrelated start can't mask a wrong one.